On the repair order detail screen, several failures give the user no feedback. If photo compression fails, nothing appears. If the cancel-repair request fails, the error is only logged. A running request can also outlive the screen after it closes. Users need a short message when compression or the cancel call fails, and the pending request should stop when the screen is destroyed.

Today the compression callback's onError is empty, so a failed compress silently drops the photo. In getListTData, the subscriber's onError only prints the stack trace and, for HTTP errors, the response body, so the user sees nothing. The activity keeps a `subscription` field, but no onDestroy override appears in this part of the file, and I need to check whether it is ever unsubscribed. If it is not, a callback could fire after the activity is gone and try to show a toast on a dead context.

My plan is to add an onDestroy that unsubscribes `subscription` when it is non-null and still subscribed, before calling super. For compression failures I will use the existing ToastUtil.showToast with "图片压缩失败". In getListTData's onError I will show a "网络异常" toast after the existing logging, using Toast.makeText with the activity as context. That is probably safe because onError runs on the main thread. The doc comment on getListTData needs updating to match. It is worth checking that `subscription` is the field getListTData actually assigns. A test should confirm that a failed cancel shows the toast, and that destroying the activity mid-request leaves no callback running.